SeekTextUpdateCoroutine is hard to read because its parameters and locals have meaningless names like i, obj and obj2. A reader has to trace each one back to work out that they hold the seek position, the coroutine scope, the continuation and the resume result. I want these names to say what each value is, matching the clearer naming already used in similar coroutine classes such as FullChainDownloadSuspend. This makes the code easier to maintain and review. Behaviour must stay exactly the same.

SeekTextUpdateCoroutine stores an AudiobookFragment and an int position, and writes the formatted time into miniPlayerBinding.titleText. It does this in both invoke and invokeSuspend. If the binding is null, invoke calls Intrinsics.throwUninitializedPropertyAccessException. Right now the constructor takes the position as i. invoke takes obj and obj2, copies the field into a local i, and casts obj2 to a Continuation local. invokeSuspend takes obj. None of these names says what the value is. The same kind of cleanup is being done in FullChainDownloadSuspend, which uses scopeArg, continuationArg, completion and result.

I'll rename only, and keep those same conventions so the coroutine classes read alike. The constructor parameter becomes position. The invoke parameters become scopeArg and continuationArg. The local position shadows the field of the same name, but it is assigned from this.position, so it holds the same value. The cast continuation becomes completion. The invokeSuspend argument becomes result.

I won't restructure anything. That includes the throwOnFailure call on Unit.INSTANCE in invoke, the duplicated binding lookup, the null-check paths, and the existing comments. Changing some of these would affect behaviour. Because Java parameter names are not part of the call signature, callers that construct this class need no change, though a quick compile confirms that. A test, if one exists, only needs to pin down what already holds: running the coroutine with a given position sets titleText to TimeFormatter.formatTime of that position, and a null miniPlayerBinding still throws for "miniPlayerBinding".